Requests sent through the global store's shared request client carry no authentication token today, because its header is empty. A user who is already logged in still gets treated as anonymous by the backend on calls made through it. Those requests should carry the token the app has saved, so authenticated endpoints work without each caller adding it by hand.

Right now `state` builds `limeRq` as a `Request` over a `LimeRequestConfig` whose base URL comes from `map_Api["Eslf_Host"]` and whose `header` is an empty `_uO()`. Nothing in that config attaches the saved token. I want the default header to hold a "token" entry read from `StorageTool.getStore` under `storageKeys["ESLF_TOKEN"]`. I prefer putting it in the shared config over adding it at every call site. Every request from this client should then send it without extra work.

The main catch is timing. `state` is built once, by its first reader at launch, so the header holds whatever token is stored at that moment. If the user logs in or out later, the header probably stays stale unless something refreshes it, and that path still needs a look. On a fresh install the stored value may be empty or missing, and I need to check what `getStore` returns in that case. The `as String` cast on the storage key will also throw if that key is absent. A test should pin down that a request made after launch carries the token that was stored before launch.